Typing in the main screen's search field should mark search as open and pass the query to whoever listens for search text, so the contacts list narrows to matches with the match highlighted, and clearing the field brings every contact back. The text-change wiring in MySearchMenu needs to deliver this dependably.

Right now MySearchMenu attaches a TextChangeListener to topToolbarSearch with an inline lambda. The lambda takes an untyped value, casts it to String, sets isSearchOpen when the text is not empty, and forwards it to onSearchTextChangedListener. The hard cast to String is fragile: if the listener hands over the editor's CharSequence or Editable instead, the cast probably throws, and the query never reaches the contacts fragment. I want the callback to go through the same callback form the project already uses in app.contacts.callbacks. So I construct TextChangeListener with an ActionFunction using selector 3 bound to this menu, instead of a one-off closure.

That only works if ActionFunction's case 3 does what the lambda did. It must convert the value to a string without assuming its type, set isSearchOpen for non-empty text, and invoke onSearchTextChangedListener every time, including for empty text. I still need to check that case. A Robolectric test should set text on topToolbarSearch and check that only matching contact names remain with a highlight span. It should then clear the field and check that every name comes back.